The local customer cache stops taking in new customers once a nearest-customer lookup has found a row. A sales rep who saves a new lead from the dashboard at their current position still gets the old nearest customer back, because the cache run that should pick up the lead never brings it in. Looking up the nearest customer should not affect later cache updates, so that a freshly saved lead is returned as the nearest customer at its location.

In DatabaseHandiler, the nearest-customer lookup builds the JSON object with the customer's fields and "distance", adds it to the array, logs success and returns it from inside the loop. The comment there already admits that this early return skips stmt.close(), so the statement stays open after a row is found. The first run of DownloadCustomerData fills the cache and the lookup for "c-104" works. The trouble comes afterwards: the open statement probably holds the database in a state that stops the next cache run from writing, so a lead saved later never reaches the cache. I am closing stmt just before returning Jo, so the path that finds a row cleans up like the others do. The JSONException branch also needs a look to see whether it leaves the statement open.

The existing cache test covers only the first run, so I am extending it and renaming it to say it now also takes in a new lead. After the "Shatt Fisheries" check, it turns on location tracking through Constantss.IS_LOCATIONTRACK_ENABLE, places the device at 30.60, 47.90 and opens AddCustomerNew2 with "from" set to "dashboard". It taps LocationImage, fills the required fields and taps button_Register. It then waits for the service the form starts, runs DownloadCustomerData with that intent, and waits until getNeraestCustomer at the same coordinates returns "Faw Port Traders". This checks the full path from saving the lead to the next lookup, not just the close call.